IdMap in the heap model keeps its node-to-id table in a map type from an unclear package, `a.a.ca`, whose methods have meaningless names like `d`, `a` and `b`. Nobody can tell what the id lookup does. The project's other object-to-int maps are being moved onto one shared, readable type, and IdMap should use it too, with id assignment behaving exactly as before.

Right now `assignId` rejects a null node, checks `idMap.d(node)` to see whether the node already has an id, and if it doesn't, stores `nextId++` with `idMap.a` and returns it. Otherwise it returns `idMap.b(node)`. From that usage, `d` is probably a contains test, `a` a put and `b` a get. The same pattern appears in the event indexer and sorter, which are moving to the shared CountingMap in com.alvero.util.collections. That class extends Trove's TObjectIntHashMap, so containsKey, put and get come from it directly and need no wrapper.

I keep the explicit containsKey check rather than relying on get's default value. Id 0 is a legitimate id, and Trove probably returns 0 for a missing key as well, so get alone can't tell "absent" from "id 0". Everything stays inside the synchronized method. A test should pin down three things: the first node gets 0, a repeated node gets its original id back, and a null node throws IllegalArgumentException.